The day-details accessor named for the nakshatra index actually supplies the weekday. Hora, duodecimal and octave periods, vaara bala and the Amrithathi yoga lookup all consume it as a weekday. The misleading name invites bugs. It should be named for what it holds, with no change in results.

In `DayDetails`, the field `nakshatraIndex` and its getter and package-private setter carry a value that every caller treats as the day of the week. It selects the starting lord in `Almanac.buildHourPeriods`, `buildDuodecimalPeriods` and `buildOctavePeriods`, feeds `vaaraBala`, and goes to the period computation in `Panchanga`. The Amrithathi yoga call sites make the confusion worse. They pass this value to `AstroHelpers.getYogaName` alongside `(int)(longitude * 6 / 80)`, which is the real nakshatra number. A reader would reasonably think both arguments are nakshatras. I could keep the old getter as a deprecated alias, but that would leave the wrong name in use. A straight rename to `weekdayIndex` is clearer.

This is purely a rename, so the computed values must stay identical. Every reader has to move to `getWeekdayIndex`. That includes this loader, `ChartBuilder`, `ShadbalaCalculator`, the widget factory, `MuhurtaFragment` and the yoga call sites. Whatever calls the renamed setter probably also needs a look to confirm it really stores a weekday. A regression test should check that hora periods and vaara bala for a fixed birth match the earlier outputs.